The community list listener doesn't compile. It names the base fragment type without its type arguments, and it routes item clicks through a static helper call on the live fragment. Both need to match the generic base fragment class and the live fragment's instance API so the community list builds and item taps still open the live item.

CommunityListListener takes its fragment as a raw BaseMvpVBFragment. Elsewhere, fragments such as FindSomeoneFragment and DealChartPlayFragment declare that base with three type arguments: presenter, model and binding. In Kotlin a generic class can't be used raw, so the constructor parameter needs star projections. The listener only stores the fragment and casts it, so it has no reason to pin the arguments, and BaseMvpVBFragment<*, *, *> accepts any concrete fragment.

onItemClick currently calls a companion-style CommunityCenterLiveFragment.onItemClick(fragment, adapter, position). I'll cast once and call onLiveItemClick on the instance instead. This assumes onLiveItemClick is the instance method with a non-null adapter parameter, which still needs confirming. The adapter arrives nullable from BaseQuickAdapter, so I force it with !!. A null adapter will throw, as will a non-live fragment, which fails the cast just as the existing comment warns. A test should check that a tap on a live fragment reaches onLiveItemClick with the same position.